The standalone working copy job tests exercise adding and deleting a working copy, but nothing covers extending one to another node. The addnodes path can break without anyone noticing. We want the existing add/delete scenario to also run addnodes against the newly added working copy, on the local node acting as both source and target. It should confirm that the home's addnode script is invoked with the target node as the new cluster node. This matters because addnodes relies on the inventory pointer file, and the fake image needs to behave enough like a real home for the step to run.

The test currently builds a fake database image. Its clone script, run by the shell in place of perl, writes the clone log and a root.sh. For the INVENTORY_LOCATION argument it also writes an orainstRoot.sh that only touches orainst.done. The image carries a deinstall script, and the test adds the working copy and then deletes it. Nothing in the image answers an addnodes request, and the server properties do not say where the inventory pointer file lives.

Extending a working copy probably needs to find the inventory through an oraInst.loc file. It also needs to run the home's addnode/addnode.sh. So the fake image has to provide both. First, I make the generated orainstRoot.sh record the inventory, as the real one does: it writes inventory_loc=<inventory dir> into oraInst.loc in the inventory's parent directory. Second, I set orainst.loc in the server properties to that same path under the temp root, so the server reads the file the fake root script wrote and not a system-wide one. I could skip the root script and write the file straight from the test, but then the test would not show that the add step leaves things ready for addnodes.

For the addnode script I use the simplest stub that can be checked. It echoes its arguments into addnode.log next to itself. The assertion then looks for CLUSTER_NEW_NODES={localnode} in that log. That proves the target node reaches the script in the form the installer expects. I keep the check to a substring so it does not depend on the order of the other arguments.

The addnodes call reuses WCPARAMS with the verb changed to addnodes, as delete already does. It passes the workingcopy name, node and targetnode both set to ClusterState.localNode(), root true, and the encrypted superuser password, matching how delete passes its credentials. One edge case is quoting. orainstRoot.sh now runs two commands, so the echo that writes it has to quote the whole body; otherwise the semicolon would split the line while the file is being generated. Another is that $i/.. has to resolve to m_tmp.getRoot(). It does, because the inventory is oraInventory under the temp root, which the existing orainst.done assertion already relies on.

I rename the test to standaloneWorkingCopyAddedExtendedDeleted to match the flow. The result check includes the result string as the message, so a failure shows the server's output. The delete step runs after addnodes, which also checks that an extended working copy can still be deleted cleanly. The doc comment on storeImage needs updating to mention the oraInst.loc record and the addnode script.